The home screen's operation (promotion) carousel is wired to the gallery pager adapter from the goods package, and it refreshes through that adapter's own notify method. It should use the goods package's banner pager adapter and refresh through the standard pager notification, so the carousel updates like the other banners.

In HomeAdapter, the operation slot builds its views with createOperationViews. The first time through, it creates a com.sellavan.app.adapter.good.GalleryPagerAdapter with the images, 0f and R.drawable.loading_img. On later calls it calls setImages instead. It then attaches the adapter to holder.viewPager, calls notifyChanged(), and jumps to item 0. The operation carousel should use com.sellavan.app.adapter.good.BannerPagerAdapter instead. The field type has to change with it, since operationAdapter is declared as the gallery type. The constructor arguments and the setImages call stay as they are. I need to confirm the banner adapter offers that same constructor and a setImages method. The refresh becomes notifyDataSetChanged(), the standard PagerAdapter call, in place of the custom notifyChanged().

The field needs its fully qualified name because the class already has an unqualified BannerPagerAdapter field, bannerAdapter, probably from a different package. Importing the good-package class would clash with that name. A test should check that a rebind with a new operation list replaces the pages and shows the first item.